The splash screen and the appointment calendar call their libraries through single-letter methods such as a(), b() and c(). These names do not describe what they do and do not match the libraries' documented API. The code should use the readable, documented method names, with unchanged behaviour.

SplashActivity extends AwesomeSplash and overrides a(ConfigSplash) and a(). The first configures the splash through calls like a(R.color.white), b(2000), f(3), g(1), c(R.drawable.app_logo), d(2000), a(Techniques.Landing), a("") and e(1). The second reads the languageSetup preference and builds the next Intent. Because the names are opaque, nobody can tell which call sets what. The overloaded a() calls are told apart only by argument type, so it is easy to mix them up. I am mapping each call to its real meaning and keeping every value the same: background colour white, circular reveal duration 2000, reveal flags X 3 and Y 1, the logo drawable, logo animation duration 2000 with the Landing technique, an empty title, and title animation duration 1. The callbacks become initSplash and animationsFinished. The @Override annotations will make the compiler reject a wrong callback name.

The HorizontalCalendar builder chain and its onDateSelected listener need the same treatment, and other callers probably do too. The main check is that the project compiles against the library. After that, the splash should still animate and then route on the stored language.